When uploading documents to SharePoint Online, the handler leaves temp files behind, and it can leave file handles open when writing the temp copy or uploading throws partway. Over many process instances, the server temp directory fills up and handles leak. Each document's temp copy should always be closed and then removed, whether or not the upload succeeds.

For each document, the loop resolves a temp file under the jboss.server.temp.dir path. It opens a FileOutputStream, reads the blob fully into a byte array with getBytes, writes, and closes it. It then calls sharepointOnlineManager.uploadDocument and afterwards deletes the temp file. If write throws, the stream is never closed. If uploadDocument throws, the delete is skipped and the file stays on disk. I'll wrap the stream in try-with-resources and put the delete in a finally block around the upload. I'm keeping the full read into memory, since the byte array is passed to uploadDocument as well as the path.

A failed upload still propagates. The loop still aborts, but it no longer leaves a file behind. The same close-and-delete cleanup goes into the Word-to-PDF handler, and the close goes into the archivation webservice handler. A test should make uploadDocument throw and then check that the temp file no longer exists afterwards.